In ConfirmPopWindow, the two menu views are held in fields named ll_friend and ll_chat, yet they are the "test" and "help" items of the popup menu. These leftover names mislead anyone reading or changing the click handling. They should be renamed to match the menu items they hold, with no change in behaviour.

Today initalize() inflates popupwindow_confirm and looks up R.id.menu_help, storing it in ll_chat. It also looks up R.id.menu_test, storing it in ll_friend. Both get the popup itself as their click listener. The names look left over from a chat or friends menu. Someone reading onClick, or later code that compares against these fields, has to work out that "chat" means help and "friend" means test. Renaming them menuHelp and menuTest makes the names follow the layout ids and the S_test and S_help strings already in the class. That seems better than dropping the fields and switching only on view ids, because other methods in the class may still refer to the fields.

This is a pure rename. Each field keeps the same view, the same id and the same listener, so nothing should change at runtime. What I still need to check is that every other use of ll_friend and ll_chat elsewhere in the class, probably in onClick or show logic, is updated too, or the class won't compile. No new test is needed. The existing tests should still pass, and it is worth confirming that clicking test and help still reaches the right handler.